The upgrade-notification check only ever works for the first reminder. Once one notification has gone out, later reminders never fire, even after their own waiting period has passed, because the 7-day threshold always decides. Each repeat notification should be judged against the threshold for its own count.

In UpgradeManager, the loop over mDurationList enters its body for the first threshold that `duration` reaches. As the comment says, that entry then decides the result. The inner test requires `count == i + 1`, so for a count of 2 or more the 7-day entry at i = 0 always wins once 7 days have passed. The count check there fails, and the entry that actually belongs to that count (i = count - 1) is never reached. So the 14-, 28- and 30-day reminders are probably never sent.

My fix is to make the outer condition also require `count == i + 1`. That way only the entry for the current count can match, and that entry's own duration decides. The inner `count < NOTI_MAX_COUNT && count == i + 1` check stays as it is; the count part becomes redundant there but does no harm. If the count goes past the end of the list, or the time is too short, no entry matches and the result is false, as before. I also need to update the comment. Tests should pin down four cases: count 2 at 20 days is allowed, count 2 at 10 days is not, count 1 at 3 days is not, and a count at NOTI_MAX_COUNT is still refused.